This activity's event-bus wiring and request chain use names nobody can read: registration goes through c_2.e().e(this) and c_2.e().h(this), events arrive as event.EventMessage, and each request is built with .a(...), .k(...) and .e(...). Other activities in the app share the same pattern. I want the screen to register and unregister on the event bus, receive the app's shared message type, and build its tech-share request with readable, standard calls. Behaviour must not change: type 65 shares the mini program, type 10 stops load-more, and the share request is still throttled.

Right now bindViews registers the activity through c_2.e().e(this) and onDestroy unregisters it through c_2.e().h(this). onEventMainThread takes an EventMessage and switches on getType(). fetchShareInfo calls getTechMiniShareInfo and chains .a(new ResponseTransformer()), .k(1000, TimeUnit.MILLISECONDS) and .e(new BaseResultObserver<ShareInfo>()). The names tell a reader nothing. They also tie this screen to a message type that another screen is dropping, so the fix belongs across all of them and not in this file alone.

The plan is to call EventBus.getDefault().register(this) and unregister(this) in the same two places, so the pairing stays balanced. The handler will take app.event.Message2, and the chain becomes compose, throttleFirst and subscribeWith with the same arguments. I will not add a local wrapper around the old calls: that keeps the cryptic layer alive, and the other activities are moving to the same direct calls. Since the bus is de.greenrobot.event, it probably finds handlers by the method name onEventMainThread and the parameter type. So the name has to stay, and whatever posts types 65 and 10 must post a Message2, or the handler goes quiet without any error. I still need to check every poster.

A test should post a Message2 of type 65 carrying a tech id and confirm the share request fires. It should post type 10 and confirm load-more stops, and check that other types are ignored. It should also confirm that repeated triggers inside 1000 ms go out once, and that the activity stops receiving events after onDestroy.